The view-binding classes all look up their child views by ID, but they do it through several separate project-local helpers. The helper lives in different packages in different places (app.util, app.ui.util, util, views) and goes by different method names (findChildViewById, findChildView, find). Binding classes that do the same job depend on helpers that differ for no clear reason. That makes them harder to read, keep in step and check against each other. Every binding should use the standard androidx view-binding child lookup, with each binding's behaviour on a missing view left unchanged.

Right now VideoItemBinding imports app.util.ViewFinder and calls ViewFinder.findChildViewById for every required child: the thumbnail, icon, action button, menu icon, content panel, overlay icon, footer container, description text and video player. Each call sits inside a labeled missingId block. The current id is recorded first. If the call returns null, the code breaks out, and the error that follows names the last id tried. The footer view also goes through ConstraintRootBinding.bind. The other binding classes do the same kind of lookup, but through a ViewFinder that lives in one of several packages and uses one of several method names. Nothing in the shared shape of these classes needs a local helper. Androidx already provides ViewBindings.findChildViewById, which is the standard entry point for this kind of class.

I could try to merge the local helpers into one project utility. That would still leave something we have to maintain, and its behaviour would still need checking against androidx. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById removes that question. It also lets the variants using find or findChildView be renamed the same way. The explicit casts in this file stay, and so do the null checks and the break missingId flow, so a missing view should be reported the same way as before. One thing I still need to check is whether any of the local helpers did more than a plain child lookup. For example, one might search differently or accept a null root. If so, the results could change after the switch.

This file only needs its import changed and the calls renamed. The same swap goes into the other bindings, including ones that throw straight away instead of using a labeled block. The project has to depend on the androidx viewbinding artifact. I need to confirm that dependency and also decide whether the old ViewFinder classes can be deleted once nothing uses them.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. They should also take a root with one required child missing and check that the NullPointerException message names that exact resource ID. In VideoItemBinding that ID should be whichever child was checked last before the failure. The footer should still come back as a ConstraintRootBinding.